The call in RestAdapterHolder that reads the API access token passes a bare 0 as the preferences mode and relies on a comment to say what 0 means. Readers should see the mode's meaning from the code itself, and the lookup should behave exactly as before.

Right now getAuthToken opens the "SavedCardPrefsFile" preferences through MyApplication.getContext() with the literal mode 0. It then reads "api_access_token" with an empty-string default. The comment above it explains that 0 is Context.MODE_PRIVATE. The magic number is the problem, because the comment can drift from the code. Using the named constant Context.MODE_PRIVATE makes the comment line unnecessary. The constant has the value 0, so behaviour does not change.

That means importing android.content.Context and trimming the comment to the part that still says something: a missing token comes back as an empty string and the header is still sent. I don't add a shared constant for the prefs file name or key, because that is a separate concern. There is no new edge case. A test, if one is wanted, should only confirm that the stored token is returned and that a missing one yields "".